The product helpers in TimingProbeAlpha, such as productOne and its siblings, multiply 10 through 29 in int. The int passes Integer.MAX_VALUE at the factor 18, and from then on the result keeps only the low 32 bits of the real product. Callers get a number that looks valid but is wrong, with no sign that anything failed. These helpers should raise an error on overflow rather than return a wrapped value. The doc comments should then say what really happens.

Every product method in this class starts product at 1 and, for i from 10 up to but not including 30, sets product to product times i. Plain int multiplication wraps. The running product 980179200 times 18 gives 17643225600, which does not fit in an int, so every later step works on a truncated value. The Javadoc on productOne and the inline comment admit this: they say the multiply wraps silently and keeps only the low 32 bits. Nothing goes wrong at runtime, so the bad value just passes on to callers.

The wanted behaviour is to fail loudly. Math.multiplyExact on ints does exactly that: it throws ArithmeticException when the result leaves the int range. It also keeps the int return type and leaves callers' signatures alone. Widening to long, or to BigInteger, would change the return type and what the methods mean, and that is not asked for. I use the same replacement in every copy of the loop in this class, so the duplicates stay identical. The related helper classes get the same treatment. The comments on productOne change from "wraps silently" to "throws ArithmeticException."

With these bounds the overflow always happens, so every one of these methods now throws on each call. Any caller that used the old wrapped number, probably timing or benchmark code, still needs a look to see whether it catches the exception or has to change. A test should assert that productOne and each of its siblings throws ArithmeticException.